Photo-picker code refers to the gallery library's photo type by the unclear single-letter name `b`, imported from the `a` package. That makes every callback, adapter and preview signature hard to read. The photo type should go by a descriptive name everywhere the app handles picked photos.

Right now GalleryCallback implements d.a_2. Its final a(requestCode, resultList) takes a List<b> and hands it straight to the abstract onPhotoListResult, which is declared on List<b> too. The element type is cn.finalteam.galleryfinal.a.b. Nothing in that name says it is a photo record with getPhotoPath and getId. I want the photo type to be PhotoInfo in a model package, so the signatures say what they carry. I am not wrapping it in an app-side type, because that would mean converting lists on every callback. A one-to-one rename of the type is the simplest path.

This is an abstract base, so every subclass has to change at once: UploadHeadActivity, PhotoLifeGuideActivity, ImgListActivity and ReportActivity. ImagePickerUtils and its previewImage overloads need the same rename. The gallery library's own d.a_2 signature must line up as well, and the adapters and presenters that take these lists still need a look. Behaviour should stay exactly the same. A build that compiles cleanly plus one picker run that still delivers its paths is the check.